In the small native ad helper, names mislead readers. The field that holds the loaded NativeAd is called `adView`, though it is an ad object and the same code also uses the real inflated view. The local holder instance is called `nativeAd`, and the optional icon is called `item`. Please rename these so the names say what each thing is, with no change in behavior.

Right now `loadAd` creates an `AdmobNativeSmall` instance and stores it in a local called `nativeAd`. Inside the `forNativeAd` callback it destroys any previous ad held in that instance's `adView` field, then stores the new one. The same callback also declares a local `adView` for the inflated layout. So "adView" means an ad object in one place and a view in another, and "nativeAd" names the holder rather than the ad. I'm renaming the field to `nativeAd`, the local instance to `holder`, and, in the populate code, the icon local `item` to `icon`. The destroy-then-replace order and the null check on the icon stay the same.

The field carries `@JvmField`, so its Java-visible name changes too. Any Java or Kotlin caller that reads or writes `adView` on this class has to be updated, and I still need to search the project for such uses. Nothing here changes behavior, so existing tests should pass unchanged. A useful test would check that a second load destroys the first ad, and that a missing icon leaves the icon view unregistered.